The test classes each repeat the same steps to choose mph and switch on night vision in the settings dialog, and each keeps its own copy of a helper that reads a view's background colour. The tests should share these through the common base class, so a change to the settings dialog needs one fix, not several.

Today RulesTest and JobsTest each define a private `background(View)` that casts the background to `ColorDrawable` and returns its colour. Several tests also repeat the same sequence: take `latestDialog()`, set the spinner at `R.id.spinner_id` to position 1, call `idle()`, then check the switch at `R.id.nightVision_id`. I will move both into AppTestBase as protected methods. The dialog helper returns the dialog without tapping save or cancel, because some callers cancel, some save, and some toggle other switches such as `soundStatus_id` first. I keep the `idle()` between the spinner and the switch, as each copy does now. Once the copies are gone, the now-unused `ColorDrawable`, `Spinner` and `Switch` imports come out of the subclasses. JobsTest keeps `Switch` because it still uses it.

One JobsTest speedometer test currently picks only mph and leaves night vision off. With the shared helper it also turns night vision on. Its assertions are about the unit label and the converted speed, so it probably still passes, but I'll confirm that. The suite should pass as before, with every test using the shared helpers.